The ads binder callback interfaces have names like ResultCallback8, AdLoadCallback2 and EventCallback4. These names say nothing about which remote descriptor each one serves. Each interface should be named after the descriptor it implements, so that stubs, proxies and the code that uses them can be read and kept up to date without guessing.

InstreamAdLoadCallbackStub extends BinderStub and implements ResultCallback8. Its asInterface returns null for a null binder. It returns the local object when queryLocalInterface for "com.google.android.gms.ads.internal.instream.client.IInstreamAdLoadCallback" gives a ResultCallback8, and otherwise it wraps the binder in InstreamAdLoadCallbackProxy. The interface name has nothing to do with that descriptor. The same is true of AdLoadCallback2, AppEventListenerStub2, EventCallback4 and RemoteCallback6 for their stubs. I am renaming each interface to match its descriptor's last segment. That is a pure rename: asInterface keeps the same three-way logic and the same descriptor string. Only the return type, the instanceof check and the cast change.

The interface declaration has to be renamed along with everyone who uses it. That includes the fields in AdComponentRegistry, the constructor and field in RemoteEventDispatcher, and the overridden signatures in MobileAdsStub. The proxy classes and any remaining callers probably need the same edit, and I still need to check them. Some parameter names such as resultCallback8 stay stale, but that does no harm. No behaviour changes. A successful compile plus an asInterface check is enough: null in gives null, a local stub is returned as itself, and a foreign binder comes back as the proxy.